The name `newBuilder` currently means two things. Called with a lambda, it returns a finished copy of a task, picture or note. Called with no arguments, it returns a builder to finish by hand. Code that copies tasks is hard to read and easy to get wrong because the two look alike. The build-and-return form needs its own name so call sites say what they get back. Copy behaviour must not change.

In CopyTasks I call `newBuilder { … }` in three places, and each call gets back a finished object. The copy of each task runs `toNewTask()` and adjusts its start time. Each picture runs `toNewImage()` and gets `setOwner(newTask.uuid)`. `toNewSubTask` sets the parent uuid and the date. Meanwhile InsertDelegate and the new insert handler call `newTask.newBuilder().apply { setId(...) }.build()`, where the same name returns a Builder. Sharing one name across those two meanings is the confusion I want to end.

I am giving the lambda form its own name, `newBuild`. It is imported from `com.cytenor.domain.utils.tasks` and `com.cytenor.domain.utils.pictures`. That leaves `newBuilder()` to mean only "give me a builder". I could have renamed the no-argument form instead, but it is the conventional builder entry point. Renaming the helper is the smaller, clearer move. The note use cases GetNote and SaveNote move to `newBuild` as well. SaveNote's Update path still relies on a null result to skip the save, so the renamed helper must keep returning null in that case. Any other callers of the lambda form probably need the same rename; I still need to check for them. Tests should pin down that copied tasks and sub-tasks keep their parent and date handling, and that copied pictures stay owned by the new task's uuid.